A game that needs Google Play to deliver its OBB data currently shows only a "get it on Play" message on its app page, with nothing that goes anywhere. If the game has a Play listing, its download button should open that listing so the user can actually get the game.

For UnavailableInfo, ConstantsHolder probably maps the reason to a string from a table in ObbUnavailableReason's order, and NeedsPlayForObb lands on action_get_on_play. That text says to go to Play, but it is only an explanation, so the user has nowhere to click. An existing branch already returns PlayStoreGetState.INSTANCE, which I take to be the state that opens a Play listing. The smallest fix is to return that same state for NeedsPlayForObb whenever availability.getPlayFallback() is non-null. I would rather reuse it than add a new state or change the message table.

When a game has no Play fallback, the old message path should still run, so the check has to stay narrow. The other reasons should keep their messages. In AppPageTest, a test opens evvotra://app/app/star-courier and clicks dl_state_play. It then asserts that the next started activity's data string is that game's Play details URL. The fixture data probably needs star-courier set up as an OBB game that has a Play fallback.